The friend model no longer matches what the rest of the app expects of it. The person conversion, the friend list and info screens, and the upload flow all read or set properties and helpers under names the friend record does not have. Examples are last-online time, created time, expiry, friend status, favorite and pinned state, the membership due dates, the avatar size variants, relation checks, chained builders and the Realm save steps around a server call. Because of this the project does not build. The friend record should offer everything these callers use, so that conversions round-trip and friends are stored before and after server calls.

Right now the friend record holds sticky, birthday and gender plus the older Realm-backed properties, but nothing for sex, last online, created-at, expiry, friend status, favorite, pinned, or the family, premium and kids-premium due dates. Person.fromServerFriend already calls friend.getLastOnline(), getCreatedAt(), getExpireTime() and getFriendStatus(), and it probably pairs with a toServerFriend that writes the same values. So the first need is plain public fields with getters. Each field belongs to this record, and each getter returns it directly.

Many callers also use alias names. isMuted, isBlocked, isBlockedPeople, isFriendPeople and isContactPeople map onto the existing isMute, isBlacklisted, isFriend and isContact. getCyvaBexId, with that casing, sits beside the existing cyvabexId accessors. Only one avatar url is stored, so every size variant (small, large, thumb, thumbnail) reads avatarUrl, and the small and large setters write it. I prefer that to adding separate columns for sizes the server never sends apart. A test should pin down that setting one size changes what all the getters return. isPinned and getDisplayName go through DurationFormatter. That helper's name is unclear, and I need to check that it really answers pinned state and display name for a friend, because the new int pinned field is not what isPinned reads.

isSelf compares uid with JTProfileManager.getInstance().getUeUid() using TextUtils.equals, so a null uid yields false unless the current user's uid is also null. I still need to check that both JTProfileManager and TextUtils are imported in this file. The with* methods call the existing setters and return this so they can be chained, and the due-date variants set the new fields directly. withApp maps to setPackageName and withRelation to setRelationType.

For persistence, callers want syncInfo, a pair of observables around a server call, and the start and complete hooks. I'll build these on the existing saveToRealm, updateSyncStamp, snapshotRelation and refreshIfStale instead of writing new Realm logic. That way a refreshed friend and a pre-upload write go through the same path. Each helper opens RealmHelper.getInstance(), runs one transaction, cancels it if anything throws while it is still open, and always closes the instance. Failures are swallowed. add2RealmObservable and onServerCompleteObservable still emit the same friend, so a chain built on them keeps going after a failed write. Callers that need to know about the failure won't see it. I'll keep that in mind, but it matches what the upload path expects to continue. onServerCompleteObservable calls onServerComplete inside the transaction and then copyToRealmOrUpdate. That is fine for an unmanaged friend, but I need to look at whether any caller passes a managed instance from another Realm.

Other files have to change alongside this one. Person gains matching accessors and a cast on getUpdateTime. JTProfileManager gets alias getters, and ServerGroup gets its own pinned, muted and owner helpers. The RxMtcBuddy generics change so that its creators compile. Person's new isGroup import and the CallManager package move also need to line up with the rest of the project.

Tests should cover several things. A round trip through Person.toServerFriend and fromServerFriend should keep lastOnline, createdAt, expireTime, friendStatus and the due dates. Chained with* calls should yield the expected uid, nickname, relation and package. isSelf should be true only for the current user's uid. Both observables should emit the passed friend. On a throwing save, a transaction that is still open should be cancelled and the Realm closed.